When the pump list is filtered while the user types quickly, results can come back out of order or stack up, so the list may end up showing matches for an older query instead of the latest one. The list should always reflect the most recent filter text.

Right now getFilter() returns a new PumpFilter each time it is called. Every Filter instance has its own request handling, so if callers fetch the filter per keystroke, each filter(...) call goes to a different instance. Nothing orders them against each other, and an earlier, slower request can publish its results after a later one. That leaves filteredItems and the visible list out of step with the search text.

The fix I want is to build the PumpFilter once and keep it in a field on the adapter, returning the same instance every time. A single Filter runs its requests through one worker in sequence and drops a pending request when a newer one arrives, so the last query wins. This is cheaper than adding my own sequence numbers or cancellation to PumpFilter. The lazy null check is fine, because getFilter is probably only called on the UI thread. A test should fire several filter calls in a row and check that the final filteredItems match the last constraint.